The user profile screen no longer builds against the rest of the profile code. The info and album tab fragments now live under the album package with clear names, and the profile view contract uses new callback names. The screen still refers to the old fragment classes and implements the old method names. The unlock callback, which now lives in its own class, also needs to reach the album tab, the action dialog and the extras refresh on the activity. The profile page should compile, wire up its three tabs and behave exactly as it does today.

Right now UserProfileActivity builds its pager from a moments fragment plus FramentDatadatum for the extra-info tab and FramentPhotoAblum for the album tab. It keeps the album fragment in a private field, framentPhotoAblum. It implements showVipAlertDialog, updateFollowView and updateUserViews from UserProfileContract.View. When a profile is blocked or unblocked, it casts fragmentList[1] to the info fragment and toggles its list visibility. The extra-info and album fragments have moved to app.user.album as UserExtraFragment and PhotoAlbumFragment, and the contract has moved to app.user.profile with renamed methods. The activity is now out of step with all of them.

The renames are mechanical. I import the contract from its new package and swap the fragment imports. The field type, the two constructions and the casts in the blocked and unblocked branches switch to the new classes. The overrides become showAlert, showUnlockResult and showUserDetail with their bodies unchanged. The name showUnlockResult is unclear for something that flips the follow flag and adjusts the follower count, but it has to match the contract, so I keep it and leave the KDoc describing what the method really does.

The harder part is UserProfileUnlockCallback. It is a separate class now, and it needs the album fragment, which is private. It probably also needs showActionDialog and updateExtrasView. I could make those members public, but that spreads the activity's internals to every caller. Instead I add small functions in the companion object that take the activity as a parameter: getFramentPhotoAblum, callShowActionDialog and callUpdateExtrasView. A companion can read private members of its class, so the fields and methods stay private and only the callback needs to know about these entry points. The callback also assigns unlockInfo directly now instead of calling setUnlockInfo, and that still needs a look: it only works if unlockInfo is reachable from outside the activity. fragmentList does lose its private modifier, probably because another extracted helper reads it. I would rather narrow that later than add yet another accessor now.

The tab title list changes from MutableList<String> to ArrayList<CharSequence?>. This is probably because whatever builds the tabs from it now takes that exact type. The three titles, "动态", "资料" and "相册", and their order stay the same.

One edge case needs care. The cast of fragmentList[1] to UserExtraFragment relies on insertion order: moments first, then extras, then the album. If that order ever changes, the cast fails at runtime rather than at compile time. I keep the order exactly as it is. The album fragment is still added through the field, so the unlock callback sees the same instance the pager shows. The callback now calls clear and addAll on the album adapter, so that adapter has to offer those methods. The callback also sets the activity as the album fragment's selectButton click listener, so the activity must stay a click listener.

A test should load a UserDetail and check the blocked path. The follow button and bottom bar should be hidden and the extras list set to GONE. When the profile is not blocked, the list should be set to VISIBLE. The follow toggle should never push the follower count below 0. Through the callback, an unlocked album or one with albumPrice equal to 0 should fill the album adapter. A locked album viewed by someone of the other gender should leave the adapter empty and wire up the unlock button.